The playback event handler compares video ids through an equality helper on ImageUtils, a class meant for image and message utilities. Playback logic should not depend on an image helper just to compare two strings. The comparisons should use the standard null-safe object equality, and the navigation-reset and overlay-reshow behaviour must stay exactly as it is.

When a playback starts and the stored descriptor exists with playbackState 2, the handler checks video ids twice. If the playlist is the same (where anjc.bi is false) but the video differs, it resets the navigation index to 0. If anjc.bi holds for both playlist ids and the video is unchanged, it calls maybeShowOverlay and returns. Both checks currently call ImageUtils.equal. That ties this class to ImageUtils for a generic operation, and the splash overlay view is moving off the same helper. I will call com.google.common.base.Objects.equal instead. I use the fully qualified name so it cannot clash with any java.util.Objects import. I also prefer it to java.util.Objects.equals so that both call sites use the same helper.

The main edge case is null video ids. Guava's equal treats two nulls as equal and a single null as unequal. I still need to confirm that ImageUtils.equal behaved the same way, so that the reset and reshow decisions do not change. The playlist comparison keeps its plain equals call and its anjc.bi guard. Tests should cover three cases: a same playlist with a different video resets the index to 0, matching videos under the anjc.bi condition reshow the overlay, and null video ids follow the same branches as before.